On the service payment confirm screen, the OTP countdown breaks if the user leaves the screen and comes back. The countdown is stopped when the screen pauses and never resumes, so the remaining seconds freeze and the OTP is never marked as expired, however long the user was away. The countdown should pick up where real time says it is, and show the OTP as expired if it ran out meanwhile. Also, after asking for a new OTP, the user should be able to confirm again.

Today the countdown is a CountDownTimer built with the full `expiredOtpMs` from `transaction.expiredOtp`. In `onPause` I cancel `otpTimer` and set it to null, which is right so it doesn't tick in the background. But nothing restarts it. After a pause, `expiryText` stays at its last value and `onFinish` never runs, so `otpExpired` stays false even when the OTP is long dead.

I can't just restart with the original duration, because that gives the user a fresh full window on every resume. Instead I record an absolute deadline when the countdown first starts, using `SystemClock.elapsedRealtime()`. It is monotonic and keeps counting through sleep, unlike wall-clock time, which the user can change. I move the timer construction into a helper that takes the remaining milliseconds. The initial start passes `expiredOtpMs`, and `onResume` passes `otpDeadline - now`. If that is not positive, I set `otpExpired` directly. `onResume` restarts only when `otpTimer` is null, `requireOtp` is set, `expiredOtp` is non-zero and the OTP hasn't already expired. One thing I still need to check: if `onResume` can run before the countdown has ever started, `otpDeadline` is 0 and the OTP would wrongly be marked expired.

Separately, `resendOtp` should clear `confirmSent`. That flag probably blocks confirming a second time, which would lock the user out after getting a new code. Tests should check that a pause and resume shorter than the window keeps counting from the right second, that one longer than the window ends in the expired state, and that confirming works after a resend.